The fixed-price activity search screen no longer matches the search-result layout it inflates. The layout's view IDs have been renamed, but this activity still reaches the result list, back-to-top button, refresh/load-more container, filter bar, empty state and loading overlay through the old binding field names, so it doesn't build. The activity's code needs to point at the current IDs. Scrolling, paging, preloading, the empty and offline states, filter-button enabling and analytics tracking should all behave exactly as they do now.

Right now the activity uses searchResultBinding for everything on the results screen. It reads rvResult for the list and its scroll listener, and ivBackTop for the back-to-top button. It reads refreshLayout to finish refresh and load-more, to set the no-more-data state and to hold the "preload" tag. It reads filterView for the sort and filter popups and the button enabling, emptyLayout for the empty state and loadingLayout for the loading overlay. The layout behind that binding now produces different field names for these views. Every one of those references stops resolving. contentLayout is the only field this activity uses that keeps its name.

The mapping is one to one. rvResult becomes rvSearchResult and ivBackTop becomes btnToTop. refreshLayout becomes dragLoadMoreLayout and filterView becomes paramsView. emptyLayout becomes emptyResultGroup and loadingLayout becomes loadingGroup. I am assuming these names come from the layout's current IDs, so I still need to open the XML and confirm each ID exists on the expected view type. dragLoadMoreLayout needs to be the same refresh widget as before, since I keep calling finishRefresh, finishLoadMore, setNoMoreData, isRefreshing and isLoading on it. paramsView needs to be the same filter view, because its popup getters and the setOneBtEnable through setSixBtEnable calls are used unchanged.

I could keep the old names alive by adding local accessor methods, or by putting the old IDs back into the layout. Accessors would leave two names for each view in the codebase. Changing the layout could break other screens that already use the new IDs. I will do a plain rename at every call site. No logic changes: the conditions, the order of calls, and the tracking arguments stay as they are.

A few spots need care because they rely on state held by a renamed view. The "preload" tag is set and checked on the refresh container in three places: onLoadMoreFrom sets and checks it, the scroll preload check at itemCount - 11 reads it, and onDeviceListReceive clears it. All three must move to dragLoadMoreLayout together. If one is missed, it will show up as a compile error rather than a silent split. onDeviceListReceive also resets the no-more flag and the tag before its early return, and that ordering has to stay. The offline branch switches visibility on the list, the empty view and contentLayout, and the empty-list branch switches it on the list and the empty view, so both branches need the new names on their matching views.

This activity extends SearchBaseForParams, and other screens probably inflate the same result layout. It is worth searching the project for leftover uses of the old field names on this binding. If the base class or sibling activities still use them, they will break the same way. Helpers that receive the views as arguments, such as PriceSensorUtil.onOnePriceResultScrollStop taking the RecyclerView, are not affected because they only see the passed-in view.

A successful build covers most of the risk. Beyond that, a test on this screen should check several things. The back-to-top button appears only when the list can scroll up. Scrolling to the preload position triggers one request, not two. An empty result shows the empty view, sets the no-more state and disables the filter buttons when no filter is active. The offline path hides the list and shows the empty view. The loading overlay stays hidden during pull-to-refresh.